On the lock screen, when a USB source is playing and the user taps play/pause, the controls are disabled while the command goes out. They come back only if the speaker answers with a play-status reply or something else hides the progress. If no reply arrives, the controls stay disabled indefinitely and the user cannot control playback from the lock screen. The USB toggle should recover on its own if no answer comes. The same problem exists in the lock screen activity and needs the same fix there.

In the USB branch of the play/pause toggle handler, the code calls inVisiblePlayerBtn(). Per the comment, that disables the controls without arming any timeout. The only ways back are onUicResponse, where the PlayStatus and UsbPlaybackStatus branches call visiblePlayerBtn(), or a hide-progress message posted on mHandler. A lost or missing reply therefore leaves the buttons dead. The component already has a showProgress()/hideProgress() pair that arms a timeout. The USB path should use that pair instead of the bare visibility calls, so it fails the same way the other paths do.

I switch the USB branch to showProgress(). In the two response branches I call hideProgress() instead of visiblePlayerBtn(), so a reply that does arrive probably also clears the pending timeout rather than leaving it to fire later. Now that a timeout can be pending, clear() must cancel it with removeTimeout(). Otherwise a callback could run after the component is torn down. While in clear() I also fix the call listener cleanup. It currently just nulls mCallListener, which leaves the PhoneStateListener registered with TelephonyManager. I unregister it with LISTEN_NONE first. The lock screen activity gets the same USB and response-branch changes.

Edge cases: a reply that arrives after the timeout has already fired should be harmless. I still need to check that hideProgress() copes with being called when nothing is showing. The toggle-state mapping stays as it is: a failed PlayStatus forces paused, and a failed UsbPlaybackStatus leaves the toggle alone. A test should pin down three things. The USB toggle with no reply re-enables the controls once the timeout fires. A reply re-enables them and cancels the timeout. clear() leaves no pending timeout and no registered call listener.